In the square recommend adapter, the local list of image paths passed to the multi-photo viewer is called `arrayOfString`. That names its type, not its purpose. Rename it so readers see it holds the photo paths. Behaviour must not change. The trends adapter has the same block and should match.

When an item with files is bound, the adapter fills an ArrayList<String> with each file's path, in file order. On a grid tap it starts MultiPhotoViewActivity with that list under "key" and the tapped position under "index". The comment above the block relies on the list order matching the grid. The variable name `arrayOfString` says only that it is a list of strings, and it is not even an array. I'll call it `photoList`, which states what the list holds. I'm keeping the ArrayList type because putExtra needs a serializable list, and I'm leaving the extra keys "key" and "index" as they are, since the viewer probably reads them.

TrendsAdapter has the same block, so it gets the same rename. That keeps the two copies identical, and a later refactor that pulls the shared code out stays simple. This is a rename inside a local scope only. The one thing a test should pin down is unchanged: tapping position N opens the viewer with every path in file order and index N.